Lambdas that re-invoke composables compute their changed flags through project helpers such as ComposeUtils2.updateFlags and spreadBits. These should instead use the Compose runtime's own changed-flag update, so that recomposition gets exactly the flags the runtime expects. This includes the colorSlider lambda.

ColorSliderLambda.invoke calls ComposeUtils2.updateFlags(7) and passes the result as the changed argument to ColorSliders.colorSlider. Many sibling lambdas do the same job with ComposeUtils2.spreadBits, some with a constant like 1 and some with a stored field OR'd with 1. Two names for one job is confusing. Any drift between these helpers and the runtime's own flag logic would hand wrong changed flags to recomposing composables. The runtime already provides RecomposeScopeImplKt.updateChangedFlags, so I'm calling it directly rather than keeping or merging the local wrappers.

The argument stays 7 here, and every other call site keeps its current input. That includes the "| 1" that forces bit 0, and the fixed mask 1572865 in ComposeContentRenderer. Each file needs the androidx.compose.runtime import. Once no caller is left, the ComposeUtils2 helpers probably become dead code, but that still needs a check. A test should confirm colorSlider receives updateChangedFlags(7). It should also confirm the old helper returned the same value for these inputs.